The thumbnail request coordinator is typed against two interfaces with unclear names (kq0 and hq0) and single-letter methods (g, a, h, e, b, c, d, f). Because of this it cannot be used as an ordinary Glide request or request coordinator, and its behaviour is hard to read. It also cannot report whether the combined request is paused or has failed. It should implement Glide's standard request and coordinator contracts, with the same begin, recycle, clear, completion and permission behaviour as today, so that it fits into Glide's request pipeline and reports its full status.

Right now ThumbnailRequestCoordinator implements kq0 and hq0 and holds a kq0 parent and two hq0 fields, primary and fallback. From the way they are used, the single-letter methods map cleanly onto Glide's concepts. g starts a request if it is not already running, and it starts the fallback before the primary. a recycles both. h asks whether a request is complete. e says whether either side has a resource set. b is the success callback. c asks whether any resource is set up the chain. d and f are the permission checks for setting an image and for notifying a status change. The logic is sound, but nothing outside this code can treat the class as a Glide Request or RequestCoordinator, and a reader has to work out what each letter means.

The fix I want is to implement Glide's Request and RequestCoordinator directly and rename each method to its real counterpart: begin, recycle, isComplete, isResourceSet, onRequestSuccess, isAnyResourceSet, canSetImage and canNotifyStatusChanged. I could keep kq0 and hq0 and add an adapter around them, but that keeps the unclear names and adds a layer for no gain. A direct implementation is simpler, and the method bodies stay almost the same. The comments that currently say "the primary's e" should say in plain words that the primary has no resource set.

Glide's Request contract also asks for isPaused and isFailed, which the current interface does not have. I need to choose how they combine the two children. The class already says that running and cancelled status come from the primary alone. Paused and failed are lifecycle states of the main load in the same way, so I will delegate both to the primary only. I will not OR them with the fallback the way isComplete and isResourceSet do. If the thumbnail fails, the overall request has not failed, and the comment on isRunning should be widened to name all four states. The parent-derived helpers, parentCanNotify, parentIsAnyResourceSet and parentCanSetImage, keep their null-parent defaults. With no parent, the permission checks grant and the any-resource check returns false.

Some edge cases need to stay as they are. In onRequestSuccess, a call for the fallback is still ignored. A call for any other request notifies the parent, then clears the fallback unless it is already complete. canSetImage and canNotifyStatusChanged still let the primary through whenever the parent allows. The fallback gets through only while the primary has no resource set. The clearing order stays fallback first, then primary.

Beyond this class, every place that builds the coordinator or passes kq0 or hq0 values has to move to the Glide types. The constructor now takes a RequestCoordinator and setRequests takes Request. Any other classes that implement kq0 or hq0 probably need the same renaming. I still need to check whether anything else depends on those interfaces before they can be dropped. Call sites that use the old letter names, such as a parent calling b or d, will also need updating.

Tests should cover the following. begin starts the fallback before the primary and skips any request that is already running. isPaused and isFailed follow only the primary, even when the fallback is paused or has failed. isComplete and isResourceSet are true when either child is. The fallback is refused image and notification permission once the primary has a resource set. A success from the fallback leaves the parent unnotified, and a success from the primary notifies the parent and clears a fallback that has not completed. A null parent behaves as granting and as having no resource set.